The notification screen's delete action and its second tab (type 1) go through ApiClient methods that the rest of the codebase is moving away from. The fragment should use the current ApiClient methods for deleting notices and loading the second tab's list, so it keeps working against the current API surface.

In NotificationFragment, deleteNotices(ids) shows a loader and calls ApiClient.getInstance().deleteShopNotices(ids), handling the result with an ApiSubscriber<ApiEmptyDataBean>. The list loader picks getShopNoticeList(page) when currentType is 0 and getShopNoticePage(page) when it is 1. Across other screens, calls are being moved to different ApiClient method names, for example addCart becoming updateCartNum. This fragment needs the same treatment: deleteRecord(ids) for deletion and getNoticeList(page) for the type 1 tab. The currentType 0 path and the null check on observer stay as they are.

I am only swapping the methods called. Subscribers, loading calls and error handling stay untouched. For that to work, deleteRecord must still emit ApiEmptyDataBean, and getNoticeList must return the same observable type the type 0 branch assigns to observer. I still need to check both signatures in ApiClient. A test should check that deleting and paging on the second tab reach the new endpoints and that the type 0 tab still uses getShopNoticeList.